In the class homework list, an empty page returned by load-more wipes the whole list and shows the empty placeholder. A failed load also leaves the refresh spinner and the load-more footer stuck. Load-more should just end paging and keep what is already shown, and errors should stop the loading indicators.

Right now `showClassHomework` treats any null or empty page the same way. It calls `adapter.clear()`, `stopRefreshing()` and `addEmptyFooter()`. That is correct for a pull-to-refresh that comes back empty. But when the user scrolls to the bottom and the next page happens to be empty, the items already loaded disappear and the empty view appears. `showErrorTip` does nothing at all, so a network failure leaves the refresh indicator running and the load-more footer stuck in its loading state.

I'll branch the empty case on `adapter.getPageBean().isRefresh()`. A refresh keeps the current clear-and-empty behaviour. A load-more sets `classicLoadMoreFooter` to `THE_END`, the same state the non-empty branch already uses when there is no more data. I read the adapter's page bean rather than adding a new flag, since it probably already tracks which kind of request is in flight; that needs a quick check. For errors, I'll call `stopRefresh()` and hide the footer with `GONE`. Tests should cover three cases: an empty load-more keeps the existing items and shows `THE_END`; an empty refresh clears the list and adds the empty footer; an error stops the refresh and hides the footer.